The WhatsApp package names are typed out as string literals in several places: provider selection in SocialPublishProviders and the installed-app checks and chooser dialog in PublishActivity. A typo or a change in one spot would quietly send a status to the wrong app. Each package name should be defined once and used everywhere.

Right now, for a non-fallback "whatsapp-status" destination, `SocialPublishProviders.provider` picks `WhatsAppBusinessProvider` when `packageName` equals the literal "com.whatsapp.w4b", and otherwise `WhatsAppStatusProvider`. `PublishActivity` repeats both "com.whatsapp.w4b" and "com.whatsapp" for its `WhatsAppCapabilities.installed` checks. It uses them again in the "ask" dialog, which passes the picked package to `launch`. All of these copies must agree, or a user who chooses Business would fall through to the consumer provider. I'll give each provider class a public constant for its package: `BUSINESS` on `WhatsAppBusinessProvider` and `CONSUMER` on `WhatsAppStatusProvider`. Then both files will reference those constants.

I'm putting the constants on the provider classes instead of in `WhatsAppCapabilities` or a new shared holder. That way the package name sits next to the class that targets it. Behavior should not change, since the values stay the same strings. The fallback path to `AndroidShareProvider(packageName)` also stays as it is. Other literal uses across the project probably exist and still need a look. A test should check that provider selection returns the Business provider for `WhatsAppBusinessProvider.BUSINESS` and the status provider for `WhatsAppStatusProvider.CONSUMER` when `fallback` is false.